The prescription-history job test walks the whole route to the older prescription editor inline. It starts as a doctor, goes to the patients tab, opens 未预约开方 and 手动输入, enters the patient's phone and taps next. The open-prescription job test walks the same route, step for step. Two copies of this navigation will drift apart whenever the screens change. I want the route written once and used by both tests, with what each test checks left as it is.

Today PrescriptionHistoryJobTest stores three records and then opens the editor itself. It calls startAsDoctor and taps tv_main_tab_user. It taps rl_not_appointment on the UserListFragment page and opens NotAppointmentActivity, then taps rl_not_appoint_input to reach WritePatientInfActivity. It types 13900000012 into et_patient_phone, settles, taps tv_patient_next and opens OpenPrescriptionActivity. OpenPrescriptionJobTest does exactly the same before its image-prescription checks. Only after that does each test go its own way, the history test by tapping tv_prescription_history.

I'll move the route into one public static helper on OpenPrescriptionJobTest that returns the editor. It belongs there because that test is the editor's own, and it already uses every activity and fragment the route touches. It can be static because startAsDoctor, tap, page, open and settle are already called with no receiver. That probably means they are static on JobSteps, but I'll confirm this, or the helper won't compile. A shared base-class method in JobSteps would also work, but it would pull editor-specific screens into the generic steps class.

With the route gone, the history test no longer uses MainActivity, NotAppointmentActivity, WritePatientInfActivity or UserListFragment, so those imports go. The EditText import should stay only if something else in the file still uses it; I'll check. The helper has to keep the phone number and the settle before next, because the history assertions depend on the M30002 patient's records. The test itself should still show that patient's two prescriptions newest first, and show the diagnosis search working.